The phone code entry screen gives too little to go on. After a code is sent, it does not show which number the code went to. It does not say how long the user has to wait before asking for a new one. It offers no other way to get the code, so someone who cannot receive an SMS is stuck. The screen should name the number and show a countdown until a new code may be requested. It should also let the user ask for the code by voice call, with wording that fits how the code was sent.

Today requestPhoneCode always posts to /api/v1/phone/request without a channel. It keeps only the request id and the code length in the VerificationChallenge, and puts the expiry in uiState. The code entry therefore knows nothing about the number, the channel or when a resend is allowed. The tests wait for the screen by looking for "Send the code again", which is about all the screen reliably shows. I am passing a channel, defaulting to "sms", and storing the channel and the server's list of channels in the challenge as a CodeResponse. Alongside that I put the phone number and a resendAt taken from resend_in into uiState. When the server refuses with an ApiException, I record retryAt from its retryAfter and rethrow, so the countdown also works for "wait" replies. resendPhoneCode takes the channel from the button that was pressed.

I keep a single request path parameterised by channel rather than adding a separate voice-call call. Resend already replaces the previous request through resend_of, and a voice call is just a resend by another channel. Some edge cases need care. The server may omit channel or channels, so I fall back to the requested channel and an empty list. If resend_in is missing, resendAt is simply now, and the countdown should not show a stale value. Other callers of VerificationChallenge and resendPhoneCode, and the code entry screen itself, still need updating for the new arguments.

The tests should stop keying on the resend button. Instead they should check the SMS wording, which I keep in CODE_SENT. The sign-in-by-code test should pin down that the number appears formatted as "+1 202-555-0109" and that a line starts with "You can ask for a new code in". It should then tap "Get the code in a voice call", check that the voice-call wording appears, and confirm that the code from that request still signs in.